The Compressor interface's compress and uncompress contracts are confusing. The compress flag only says whether the header is compressed, not whether the stream is finished so it can be fully decompressed. Uncompress's parameters are misnamed and undocumented. Implementers need accurate names and docs to write correct compressors.

Today compress takes a boolean named compressHeader, documented as choosing whether the message header is compressed. What callers actually need to say is whether the compressed stream should be finished, so that everything written so far can be decompressed on the other side. In uncompress, the Javadoc describes msg, start and len as the compressed input. The signature, though, also takes buff, bufflen and maxlen, and nothing documents those. The names read as if msg is the source. By that reading, buff with bufflen and maxlen looks like the target. I suspect that reading is backwards.

I'll rename the flag to flush and document what it means. In uncompress, msg/start/len will describe the destination and the room available in it. buff/buffOffset/buffLength will describe the compressed input. Types and positions stay the same, so this is purely a contract clarification. Every implementation and caller still needs a look to check that it really uses the arguments this way. A test should round-trip a message with flush set and check that the returned size equals the original length.